Several drawing calls pass raw integers where MIDP defines named constants: anchors such as 20 and 17, a transform of 2, and font arguments like 0, 0, 8. Readers have to decode these numbers by hand, and it is easy to pick the wrong one. Please use the named constants instead. Nothing on screen should look different.

In GamePage, the code that loads the surfaces calls transImage on m_Surface_G2 with a bare 2 as the transform. The version-string outline passes anchor 20 to extendColorWord, while the plain drawString at the same spot just below it already uses Graphics.LEFT|Graphics.TOP. These values match MIDP's constants: TRANS_MIRROR is 2 and LEFT|TOP is 4|16. So switching to Sprite.TRANS_MIRROR and Graphics.LEFT|Graphics.TOP changes nothing when the code runs. I prefer the constant names over a comment next to the number, because the neighbouring calls already use the names and the compiler checks them.

The same cleanup applies elsewhere. GamePlay uses 20 and 17, where 17 is TOP|HCENTER, and it needs a Graphics import. The rank screen calls Font.getFont with 0, 0 and a size of 0, 8 or 16. Those map to FACE_SYSTEM and STYLE_PLAIN with SIZE_MEDIUM, SIZE_SMALL or SIZE_LARGE. I still need to check that GamePage imports javax.microedition.lcdui.game.Sprite. A check should confirm the mirrored G2 image and the version text render exactly as before.